In the consignment equipment screen, the province/city/county picker wheel can get stuck or show wrong data. If loading the province list fails, opening the picker shows an empty wheel, and nothing loads it again until the screen is reopened. The user is also not told that the network failed. And when the user scrolls quickly, a slow reply can fill the city or county wheel with entries that belong to a province or city no longer selected. The picker should recover from a failed load, report network errors, and always match the current selection.

Today the click handler that opens the picker only makes `rl_wheelview` visible. If `requestshenPost` failed earlier, `shenlist` stays empty and the wheel has nothing to show. The cheapest recovery is to call `requestshenPost` again from that click when `shenlist.isEmpty()`. That retries only when needed and leaves a populated list alone. The `onFailure` near the end of what is probably the province request only calls super, so the user sees nothing at all. I'll show a short "网络异常......" toast there and wrap it in try/catch, because `getActivity()` may be null if the fragment is detached by the time the failure arrives. I'll follow the file's existing `VdsAgent.showToast` form, even though its `instanceof` branch is unclear.

The bigger issue is in the city and county `onSuccess` handlers. They overwrite `shilist` and `xianlist`, and the arrays built from them, with whatever reply lands, whatever its order. Rather than adding request tags or cancelling in-flight calls, I'll check whether the reply still matches the wheel. The city reply goes ahead only when `shenid` equals the `codeid` of `shenlist.get(mViewProvince.getCurrentItem())`. The county reply goes ahead only when `shiid` equals the current city's `codeid`. Since `shenid` and `shiid` are fields, this depends on when they are set, and that still needs a look. A stale reply arriving after the fields move on would still pass the check.

For the county check I also guard `shilist.isEmpty()`, so `get` cannot throw when no cities are loaded. Tests should cover three things: a failed province load followed by opening the picker, which should request again and show the toast; a slow city reply arriving after the province wheel has moved, which should be ignored; and the same case for a county reply after a city change.